The flight link's command and reply helpers have names that say something different from what they send or parse. A settings screen asks the link to "arm" when the user adjusts the compass and to "disarm" when the user resets defaults. The preflight check appears to send return-home, land, takeoff, hover and calibrate, when it only asks the aircraft for information. Reply checks are called "sync" or "checksum" tests. Anyone reading or extending this code could easily send a real flight command by mistake. Names should match what goes over the wire, and the bytes sent must not change.

Every outgoing helper in FlightLink builds a packet from FlightProtocol and hands it to sendPacket. The names do not match those packets. sendArm sends buildClear, a command 0x90 packet with an 8-byte payload, and the 0x90 reply shows the adjust_compass success or fail toast. sendDisarm sends buildQueryAll, command 0xD1, which SettingFragment calls from resetDefaults. sendReturnHome sends 0x9F, sendLand sends the 0xEA packet with a two-byte payload, sendTakeoff sends 0xE2, sendHover sends 0xE3, and sendCalibrate sends 0x9A. The reply side matches these commands: 0x9A and 0xE2 are parsed as "a.b.c" version strings, and 0xE3 is parsed as a date-time. So these are a gimbal version query, an FCS version query, a production-time query, a serial query and a settings query. None of them arms, lands or hovers.

The cause is naming, not logic. Names like sendTakeoff on a public singleton are a real hazard, because someone wiring up a button could call one believing it flies the aircraft. The same applies to requestStatus and buildQueryVersion. The heartbeat sends command 0xAA after a good ping, and leaving flight mode 1 sends it again. That is a home point query, so I'm naming both after the home point. On the parse side, isSyncAt only checks that the length byte is 1 and the following byte is 0, which is a zero result code. isChecksumValid returns a version string and checks no checksum. parseAddress is the FCS version parser. I'm renaming these to isZeroReply, parseGimbalVersion and parseFcsVersion, and the builders to match their commands.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I'm not doing that. The old names are actively misleading, and leaving sendArm callable keeps the hazard alive. Adding only comments is weaker still, because the call sites in PreflightCheckThread and SettingFragment would go on reading as flight commands. A straight rename lets the compiler find every caller. For the same reason I'm changing the comments in the heartbeat, the mode-change block and the worker-thread note, so they say home point query instead of version query or status request.

Behaviour has to stay byte-identical. Each renamed method must still call the same builder with the same command byte and payload. The heartbeat still sends only after pingDrone succeeds and still starts the worker threads through that first sendPacket. The mode-1 exit still fires the same packet. The 0x9A and 0xE2 handlers still post their results through RequestBuilder.withQuery and withPath. The signed-byte case for 0x91 stays as it is.

Other code has to move with this. FlightProtocol's method names, PreflightCheckThread's sequence and its doc comment, SettingFragment's resetDefaults and adjustCompass, and the two test classes all need updating. FollowMeProtocol probably has the same misnamed isChecksumValid, which really returns data[5] as a reply kind, and its caller in FollowMeManager should get the same treatment. Any other users of these public methods still need a look, but the build will flag them.

The tests should pin the frames, not the names. AircraftProtocolTest already asserts exact byte strings, such as "AA 55 05 9F 01 00 25 6F" for the settings query and "AA 55 05 9A 01 00 35 6E" for the gimbal version query. Those expectations must stay unchanged under the new names, along with the check that a gimbal-version parse of an E2-layout block returns an empty string. AircraftLinkTest should still see 0xE2 and 0xE3 arrive after queryFcsVersion and queryProductionTime.